The three wizard buttons (Siguiente, Cancelar, Finalizar) in the versions view always act on the controller captured when `addControlador` was first called. If the view's controller is later replaced, the buttons still call the old one. They should dispatch to whatever controller the view currently holds.

Right now `addControlador` stores `listener` in the `controlador` field. The anonymous `AbstractAction`s, though, close over the final parameter `listener`. That means `cargaDatos`, `cancelar` and `finalizar` are bound to that one instance for good. The field and the actions can drift apart. If `controlador` is reassigned, or `addControlador` is called again, the button behaviour stays tied to whichever listener was captured. I want the actions to read the `controlador` field at click time so the view has one source of truth. With that done, the parameter no longer needs to be `final`.

One edge case: if `controlador` were ever nulled, the buttons would now throw where before they would have used the stale listener. I'd probably check whether anything clears the field. Calling `addControlador` twice still registers a fresh set of actions through `gui.addActions`, and I leave that as it is. A test should set one controller, replace it, click each of the three actions, and check that only the current controller receives the calls.